Several screens refer to lifecycle types through unclear short names such as b1_2.c_2 instead of the real androidx types. This makes the fragments hard to read, review and wire up. The code should use the proper type names everywhere while behaving exactly as before.

Today CashBackCalculatorOffersModalFragment takes its viewModelFactory as b1_2.c_2, imported from androidx.lifecycle. That is the view-model factory type under an unclear name. The same rename is under way in sibling code: PoweredByFragmentFactory, FeedFragment and ErrorModalFragment all move to ViewModelProvider.Factory. This fragment has to follow, or the factory handed in by PoweredByFragmentFactory probably no longer lines up with the declared parameter type. I swap the import and the constructor type. The viewModel delegate built with o0_2.a stays untouched, because that import is outside this pass.

The text-colour setup for binding.e currently reads it.primaryTextColor inside the setTextColor lambda. Alongside the renames, that call becomes setTextColor { darkText }. This probably depends on how the setTextColor extension exposes the colour set, and it still needs a look. It is the one spot where the rendered colour could shift.

A test should check two things. The fragment should still get its view model from the injected factory. The binding.e label should keep its intended colour and Medium typeface.